ResumeAction in the audio package builds its cached entries through an enumEntries helper in a UI utilities class. That ties an audio enum to UI code for something the Kotlin standard library already provides. It should use the standard enumEntries, like the other enums in the project.

Right now ResumeAction fills its static $ENTRIES field by calling UuidKt.enumEntries(values()), which it imports from com.soldavo.android.ui.uiutils. The audio package therefore depends on a UI helper class whose name suggests UUID utilities, not enum support. That coupling is odd. The other enums in the project, such as SleepTimerOptionType, LastPlayedState and AudiobookSyncAction in the same package, all use kotlin.enums.EnumEntriesKt.enumEntries(values()). So the fix is to switch the import and the call to that standard function, and leave getEntries and the two constants alone.

I'm not deleting the UuidKt helper here. Other callers may still use it, and that needs a search across the project. Behaviour should stay the same: $ENTRIES is still built once during class initialization, in declaration order. A test should check that getEntries returns INITIALIZE_AND_PLAY then INITIALIZE_AND_PAUSE, and that repeated calls return the same instance.